Rows in the home listing show stale or wrong data after scrolling, because recycled view holders keep state from earlier rows. A row with no language subtitle can still show the previous row's "… Videos" text. A row whose description is present can stay with its subtitle hidden because an earlier row hid it. The cache/download widget on video rows can also end up showing another item's data, or be touched from a background thread. Every row should reflect only its own content, whatever holder it lands in and however fast the user scrolls.

There are three binding paths in this adapter, and each one leaks state through recycled holders. In the first, `holder.subtitle` is set to `langSubTitle + " Videos"` only when the subtitle is non-empty. Otherwise nothing touches it, so the previous row's text stays. In the second, the subtitle is hidden with `View.GONE` when the description is empty, but the non-empty branch only sets text and never restores visibility. The comments in the code already admit both gaps. The fix is to make each branch set every property the other branch changes. The empty case clears the text to an empty string. The description case sets `View.VISIBLE` alongside the text.

The third problem is in the background block that calls `AudioCacheManager2.getCacheState`. Right now it calls `setNotCachedStateVisibility`, `setisDefualtImageGray`, `setData` (with `MediaType.TRACK` and a zero size) and `showProgressOnly` on `holder.progressBar` straight from the background thread. Only `setCacheState` and the click listener are posted to `handler`. Touching views off the main thread is wrong in itself. On top of that, the holder may have been rebound by the time the work finishes, and nothing guards against it.

I'll keep the cache-state lookup on the background thread, since that is probably the slow part. All of the progress-bar calls move into the posted Runnable. At the top of that Runnable I check `holder.getAdapterPosition() != position` and return early if it differs, so a late result for an old position is dropped. I prefer this to cancelling the work or tagging the view with the item id, because it needs no extra bookkeeping. It relies on `position` being the bind position captured by the closure, which I assume since the Runnable already uses it. One edge case is that `getAdapterPosition()` returns NO_POSITION during layout changes or after removal. The check treats that as a mismatch and skips the update, which is acceptable. Another is that if the same holder is rebound to the same position, both results apply. That is harmless, since they describe the same item.

The `MediaType.TRACK` and zero-size arguments stay as they are. I'm only moving where the calls run.

A test should bind a holder with a subtitle, then rebind it with an empty one, and assert the text is empty. A second test should bind with an empty description, then a non-empty one, and assert the view is visible with the right text. A third should rebind a holder to a different position before the handler runs, and assert that the progress bar receives no data from the stale item.